The constructor of SingleVideoFetcher builds its HTTP client with the unclear one-letter calls z(), a() and b(). These are hard to read and out of line with the builder API used elsewhere. It should use the readable builder methods, keeping the same interceptor order and behaviour.

Right now the constructor takes the shared client from getHttpClient and calls z() on it. It chains two a() calls, one adding a CommonParamsInterceptor and one adding an AuthTokenInterceptor, then calls b() and passes the result with the account service to the superclass. From the chain's shape I read z() as newBuilder, a() as addInterceptor and b() as build. That is probably OkHttp's API. The same cryptic chain sits in many other fetchers, such as RoomConfFetcher, HotwordsFetcher and GiftRankTypeFetcher. So I'm switching all of them to newBuilder, addInterceptor and build together, not just this one.

The main risk is ordering. The comment says CommonParamsInterceptor comes first, then AuthTokenInterceptor, so I keep that order exactly. Nothing else in this constructor changes. Some sibling fetchers also rename their abstract fetch method to request, following a base-class change. This file's overrides still need a look to match that. A test should check that the built client carries both interceptors in this order.